The THL scan example only behaves correctly on device 0. It resets and configures the pixels of the chosen device, but it then reads and writes the test-pulse pixel configuration of device 0. On any other device the test pulses land on the wrong chip. The scan should apply its whole configuration to the device being scanned.

In ScanTHL the loop works on dev_nr for almost everything. It clears the pixel config, sets the general config to 44, loads the CTPR, and sets VTP_COARSE and VTP_FINE. The exception is the block in the middle that enables test pulses on every 6th column and every 4th row: it fetches the pixel configuration with getPixelConfig(0) and writes it back with setPixelConfig(0, ...). For dev_nr other than 0 this changes device 0's pixels, while the scanned device keeps the all-zero config it was just given, even though its CTPR bits are set. On device 0 the bug stays hidden, which is probably why nobody caught it.

The fix is to pass dev_nr to both calls. A local fix is enough and nothing else needs restructuring. While I'm in this code I'm also correcting the request code used by setDevicePort in SpidrController, which is a separate addressing fix.

A test should check that after the scan's setup on a non-zero device, that device's pixel config carries the test-pulse bits and device 0's config is left untouched.